The custom-class editor's methods have names that say nothing about what they do. For example, the accessor for the selected class is called chosen_spells, the class-skill adder is DefaultListModel, and cancel is cancel_button. This makes the editor and its tests hard to read and maintain. The methods should be renamed to say what they do, with no change in behaviour.

The class editor `a` exposes package-level actions that listeners and tests call. Their names don't match their jobs. chosen_spells() returns the currently selected hI, and the table model, the spells panel `bg` and the test all read cancel_button from it, which is that class's skill vector. DefaultListModel() is the action behind "add class skill". Other handlers are named zalrodex, cn, StandardButton and feat. I'm renaming each one to its job: selectedClass, addClassSkill, addClass, removeClass, hitDieChanged, casterChanged, cancel, and so on.

This is a pure rename, so the method bodies stay the same. I'm only renaming the methods on `a`; the fields and hI's own methods keep their odd names. Every caller has to change with it: DefaultListModelListener, ACancelButtonListener, the other listeners, `bg`'s five calls to host.selectedClass(), and the EditorsTest skills test. That test still has to pin down that adding Hide, Jump and Climb, with Climb added while row 2 is being edited, ends with [Climb, Craft (Bows), Hide] and then saves cleanly. Compiling the whole project will catch any call sites I miss.